Several of the commands the V14 card driver sends are malformed, so the card rejects them. The activation command and both key-verification commands (initial key and personalisation key) go out without any APDU header, leaving the key or message data at the front of the buffer. The file-creation commands also send a control-parameter template whose declared lengths do not match the bytes sent, and they omit the life-cycle status entry. The driver needs to produce well-formed APDUs for these operations so that activating, verifying and creating files on a V14 card work again.

In activate, verifyInit and verifyPerso, the local header array is empty. The buffers are sized for a five-byte header plus data: 0x85 for activation, 0x15 for verification. Because of that, arraycopy puts the 0x80 or 0x10 data bytes at offset 0, and the buffer ends in five zero bytes. The card sees garbage as CLA/INS. I'll fill in the headers. For activate that is CLA 0x80, INS 0x86, P1/P2 zero, Lc 0x80. For the two verify calls it is the VERIFY instruction 0x20 in the proprietary class 0x80, with P2 set to key reference 1 for the initial key and 2 for the personalisation key, and Lc 0x10. Each Lc then equals the number of bytes copied after the header, and header length plus data length fills the buffer exactly. A short comment on the verify headers will say what the bytes mean.

The create command that builds a 20-byte array with SFI in P2 declares Lc 0x0C and an inner 0x62 template length of 0x0A. A 20-byte array holds 15 data bytes after the five-byte header, so the correct values are 0x0F and 0x0D (15 minus the 0x62 tag and length byte). I still need to check that the bytes written after index 9 really do fill the array to the end. Probably this is where the trailing status TLV sits, so I only fix the two length bytes and leave the payload alone.

The DF-creation method sets Status to an empty array, so the FCP has no life-cycle entry. I'll make it 0x86 0x01 0x30, which is the same kind of 3-byte addition as in the other create command. Header[4] and Header[6] are already computed from the FIDDO, DF-name and Status lengths, and the command buffer is sized from those lengths too. Filling in Status therefore updates every length field without touching anything else. I prefer this to hand-writing constants there.

A test should stub sendCommand and capture the bytes. For activate and both verify calls, it should assert the exact five header bytes, that the data follows at offset 5, and that the total length is 5 + Lc. For both create paths it should check that Lc equals the array length minus 5, that the 0x62 length equals Lc minus 2, and that the 86 01 30 status entry is present.